The tests that check snackbar messages each carry their own copy of the same lookup: FingerprintTest has one for Act_Settings, and LoginTest has one called message for Act_Login. Any screen test should be able to read the snackbar text through a single shared way, so the duplication goes away.

Right now FingerprintTest has a static snackbar(Act_Settings) and LoginTest has an instance method message(Act_Login). Both idle the main looper, find the view with id com.google.android.material.R.id.snackbar_text, cast it to TextView and return its text as a String. Besides their names and LoginTest's being an instance method, the only difference is the activity type each one accepts. Both test classes already extend AppTest, and AppTest already holds shared helpers such as the activity launcher and await. So I'll move one static snackbar(Activity) into AppTest. Taking the plain Activity type lets every screen use it.

After that I delete both local copies and their TextView imports. I also switch LoginTest's two assertions, on "Team id or mobile number is not registered" and "Invalid OTP", to call snackbar. FingerprintTest's existing calls probably still compile against the inherited static, but I'll check them. Idling the looper before the lookup stays, so any snackbar that was posted gets laid out before it is read. If no snackbar is showing, the lookup will still fail with a null pointer, just as it does now. The existing assertions are the test that pins this down.